The request models give their positional parameters names that don't describe what callers pass. In this archives model, `estoreKey`/`did` and `token`/`nameMa`/`visible`/`kind` hide that the values are a url, an id, a type, a page index and a token. The comments repeat the wrong meanings. Names and comments should say what each position holds, consistently across the models, with no change in behaviour.

Right now `archives` casts `params[0]` to `params[3]` as String, String, int, String and passes them in order to `getArchives`. It sends `params[4]` to `NetManager.method` as a tag. `collection_del` joins `params[0]` and `params[1]` into the single argument of the one-argument `getCollectionDel` on the default service. The trouble is only the naming. `token` sits where a url probably belongs, and a token actually arrives in the fourth slot. The javadoc and the header comment say the same wrong thing. The header also says `DetailsAlbumModel` sends token and kind, and that call now carries a shareId.

I'll rename the locals and fix the comments. I won't reorder anything. Callers build these arrays by position, so moving slots would break them, while renaming can't. The casts, the argument order, the tag handling and the string join all stay exactly as they are. `params[2]` must still be an Integer, and a null url or id still turns into the text "null". The sibling models (`LiteratureClModel`, `InscriptionModel`, `DetailsAlbumModel`, `DescriptionModel`) get the same vocabulary so one reading fits them all. It's worth checking that the service interface's parameter names agree. A test should pin down three things: `getArchives` receives slots 0 to 3 in order, slot 4 reaches `method`, and `getCollectionDel` receives the joined string on the default service.